AboutPlaceViewModel has drifted out of line with the shared listing base classes. It declares extra JSON and mapped type parameters on RemoteListViewModel, overrides hooks the base no longer offers (getSections, loadPlaces), and calls an unclear `n` on its regions LiveData. It should match the single-type-parameter listing API the other about sections use, so the module compiles and places and their region filters load again.

The view model currently extends RemoteListViewModel<Retailer, Retailer, PlaceJson> and imports PlaceJson only for that. The listing base now probably takes just the domain type, as the sibling sections and TutorialRepository suggest. So I drop the extra arguments and the PlaceJson import, and PlaceMapper stays the constructor argument. The hook names change too. getSections, which only returns null, becomes fetchNextPage, and loadPlaces becomes fetchList, matching what PagedGuideListSection and PagedGallerySection override. I keep fetchNextPage returning null because places come in one request with no paging. I could adapt the base class instead, but the other sections already follow this shape, so this class should conform.

The body of fetchList stays the same apart from one call. The amenity union goes to regions through postValue instead of the unclear `n`. postValue fits because fetchList probably runs off the main thread, whereas PagedGallerySection sets values directly in its init. When the callback never sets response, reg is null and regions receives null. The comparator keeps its swapped arguments, so places are ordered by descending priority. A test should check the sort order and the collapsed amenity set, that a failed call yields null in both the list and regions, and that fetchNextPage returns null.